The Robolectric tests that drive screens against a MockWebServer each set up their own private io thread pool, each install it as RxJava's io scheduler, and each spell out their own wait for "no request still running" followed by idling the main looper. MatchCentreTest, ExpertDetailTest and HomeTabTest carry near-identical copies of this, and SearchAndExpertListTest has none of it. A reply from that suite can still be out when a test ends and reach the next test's start-up, where no application is set yet. I want one shared way for these tests to route and await the app's requests, and every such test class should use it.

Today MatchCentreTest holds its own ThreadPoolExecutor `io`, built from Executors.newCachedThreadPool(). In setUp it points RxJavaPlugins.setIoSchedulerHandler at Schedulers.from(io), and in tearDown it calls io.shutdownNow(). Its two timing-sensitive tests wait on `io.getActiveCount() == 0` and then loop, sleeping and idling the main looper. ExpertDetailTest and HomeTabTest repeat the same field and comment, and ExpertDetailTest adds an explicit looper idle after the wait. SearchAndExpertListTest never routes io at all. Nothing tells it when a request is done, so a reply can arrive after its tearDown and land on the next test's start-up.

I'll put the pool in one place: a static IO executor in HomeTabTest, with two static helpers. watchRequests installs the io handler, and awaitRequestsDone waits for zero active threads and then idles the main looper once. ExpertDetailTest and SearchAndExpertListTest already borrow await and friends from HomeTabTest by static import, so that is the natural home. A per-test pool plus a per-class copy of the wait is what caused the drift in the first place. I fold the looper idle into awaitRequestsDone because "none active" only means the replies have been posted to the main thread, not handled. That matches what ExpertDetailTest already did by hand.

Making the pool static changes the lifetime question. I stop calling shutdownNow in tearDown, because a shut-down static pool would reject work in every later test. A cached pool lets idle threads expire, so leaving it running is acceptable. RxJavaPlugins.reset() stays in tearDown so the handler never leaks past a test. Because the pool is now shared, a stray thread from an earlier test could keep the active count above zero. Any test that can leave work in flight should therefore drain it in its own tearDown, which is exactly what SearchAndExpertListTest now needs.

In MatchCentreTest I replace the field, setup line and shutdown with watchRequests. Both waits become awaitRequestsDone, and the following sleep-and-idle loops stay as they are. The unused Executors, ThreadPoolExecutor and Schedulers imports go. The existing tests already pin the behaviour, the requests.size() counts and the score pushes arriving after the last reply, so they should pass unchanged.